The event encoder produces wrong or malformed records in three cases. An empty id list "[]" comes out as one item with value 0 instead of being absent. An empty trace object starts an array item but writes nothing for it. A JSON error while encoding traces leaves the field half-written. Each case should produce a well-formed record that still decodes correctly.

Today the id string is stripped of brackets and spaces and split on commas. For "[]" that gives a single empty string, so the `values_str.length <= 0` guard never fires and the code parses one element, yielding 0. I want to treat that single-empty-element case as no values, so `values` becomes null and the field is written as absent, the same as the existing null path. In the trace loop, `writer.startItem()` runs before the `objLen <= 0` check. When an object is empty, the loop continues without writing anything for that item, so the item count no longer matches what was actually written.

The smallest fix is to write an empty map with an item count of zero and keep the item. I prefer that to skipping the item, because the declared array count was already set. In the `JSONException` handler I call `writer.writeIndex(0)` after logging. That is probably the null branch of the field's union, which keeps the stream decodable. I still need to check whether an error thrown partway through the array can leave other open state behind. I also need to correct the comments. Tests should cover "[]" decoding as absent, "[1,2]" decoding unchanged, an empty trace object decoding as an empty map within the correct item count, and a forced JSON error still producing a readable record.